The native ad binder's click view can point at a button from a view that was created but never filled with ad data. It should always reflect the view that actually displays the most recently rendered ad, so clicks are registered on the right button.

Right now createView inflates the layout, stores it in adView, and sets clickView to that fresh view's call-to-action button. renderAdView then overwrites both with the view it is filling. If the SDK creates a view and renders into a different one, or creates one that never gets rendered, getClickView can return a button that shows no ad text. The public adView field is also written twice and seems unused.

I'll make createView only inflate and return the layout, with no state. Only renderAdView sets clickView, to the button it just filled, and I'll drop adView. I could keep adView and sync it on render, but whether anything reads it still needs a check across the project. The doc comment should say clickView is null until renderAdView runs. A test should confirm clickView stays null after createView and is the rendered view's ad_call_to_action after renderAdView.